The investment fragment leaks ad and WebView resources. When a banner or feed ad loads again, the ad object it replaces is never released. The reward video can be shown twice for one request, because both the load callback and the cached callback show it. The fragment's WebView is also not released when the fragment is destroyed. Each ad should be shown once per load, and every native resource should be released.

Right now the banner and feed load callbacks assign `ads.get(0)` straight over `mBannerAd` and `mTTFeedAd`. Only the ad that is still in the field gets destroyed in `onDestroy`, so an earlier ad dropped by a reload is never released. For the reward video, the existing comment says both `onRewardVideoAdLoad` and `onRewardVideoCached` store the ad and call `showRewardVideoAd`, so one request can reach show twice. `onDestroy` destroys the banner and feed ads but leaves `webView` alone.

My plan is to destroy the previous banner and feed ad, with a null check, before the new one replaces it. That is simpler than keeping a list of ads to release later. In the cached callback I will assign and show only when `ad` differs from `mTTRewardVideoAd`. If the load callback already stored that same instance, the cached callback does nothing. If it did not, the cached callback still shows it, so nothing gets skipped. The interstitial activity gets the same guard, plus a release-on-replace there. In `onDestroy` I will destroy the WebView if it is non-null and update the comment. `mTTRewardVideoAd` stays as it is. A test should check three things: a second banner or feed load destroys the first ad, one reward request shows exactly once, and destroying the fragment destroys the WebView.